The effective-value projection code in the eval package has accumulated clutter. There are throwaway locals with meaningless names like list, list1, list2 and list3, and a temporary that is bound on one line only to be matched on the next. This makes the contribution-folding paths harder to read than they should be. Tidy it up without changing any behaviour, as part of a broader readability cleanup.

In EffectiveContainerContribution.project, I assign contribution to a local c and then match on it in a separate `when`. Kotlin lets me bind the subject inside the `when` itself, which keeps c scoped to the match and drops a line. In plainContributionValue, the NestedList and NestedMap branches each wrap c.descriptor and origin into single-element lists. They store these in locals named list/list1 and list2/list3, which carry no meaning and use a numbering scheme that only invites confusion. I'll pass listOf(c.descriptor) and listOf(origin) straight into buildListValue and buildMapValue. I'm not extracting a shared helper, because the two branches call different builders with different arity (buildMapValue also takes two empty lists).

This has to stay purely cosmetic. The casts to ResolvedList/ResolvedMap, the elvis fallbacks to empty EffectiveList/EffectiveMap at c.loc and c.endLoc, and the argument order all remain exactly as they are. In particular, origin must still land in the origins slot and not get swapped with the descriptor list. The poisoned-fold fallback in project still uses loc and endLoc of the contribution. No new test is needed. The existing evaluation tests covering nested list and map contributions and poisoned folds should pass unchanged, and that is the check I rely on.